The danmaku presenter code calls the loader and parser types through opaque single-letter names like a_2 and its method a(false). Readers cannot tell what a call does or which class is meant. Callers should use descriptive names so the off-main-thread query path is readable and maintainable.

QueryDataThread runs off the main thread. It asks the presenter for a data loader via createDataLoader(startTime, false) and, if one comes back, calls a(false) on it. Any Throwable is caught and printed. The declared type is a_2 from the danmaku.a package, and its entry point is a(boolean). That tells me nothing about what a_2 is. The neighbouring presenter code treats it as the parser/data source that produces a result, and EmptyDanmakuLoader overrides that same method to return a result object. So the real meaning is "parse".

I'm renaming across the module: a_2 becomes BaseDanmakuParser and a(boolean) becomes parse(boolean). The presenter fields, the response listener interface and the EmptyDanmakuLoader subclass all have to move in step. Here I only change the import, the local type and the call. The null check and the catch stay as they are, so behaviour is the same. The key thing to check is that this compiles against the renamed class. I also need to confirm that createDataLoader's return type now matches, and that parse(false) reaches the same override as before.